The cart tests add products to the cart by reaching into the store screen's controller. They set a quantity on the product row and call the store's load callback directly. That skips what a user actually does on the menu, which is tapping the row's add button and then its plus button, so the tests can pass while the real buttons are broken. Products should go into the cart the way a customer adds them, through the visible menu row, and the cart-replacement scenario should still prove that a product from another store replaces the cart.

Right now the test helper `add` finds the product by name in `getFoodController().getStoreCategoryProducts()`. It calls `setQuantity(count)` on that `CartItem` and then `store.onItemsLoaded(item, new JSONArray())`. Nothing on screen is touched. The add button's click handler, the plus button and whatever debouncing or Room writes they trigger never run. The test therefore checks the fragment's callback, not the customer path. I want `add` to drive the UI instead. It should tap `tvAddText` on the menu row found by the existing `menuRow(store, name)`, then tap `ivIncrease` until the count is reached. Once that happens, the `product` lookup and the `CartItem` import have no callers and can go.

Tapping plus right after add is racy. The row has to rebind with the new quantity before plus means anything, and Room must have written the previous step. So before each plus tap I wait with `LanguageWelcomeTest.until` for `roomCartCount()` to equal the number added so far. I take `menuRow` again on each tap rather than holding one view, because the recycler may rebind or replace it. The helper now waits, so it declares `throws Exception`. Callers probably already do, but that needs a check.

The replace-cart scenario currently adds "Karak tea", expecting product id 8. With a real tap, the second add probably runs into the button's throttle, roughly a one-tap-per-second guard, though that still needs a look. I would rather not sleep in the test, so I switch that step to a different product, "Zaatar manakish". That puts id 6 in the expected Room state after the replace sheet's positive button. I'll leave a short comment saying why a different product is used. The test should pin down that Room holds only product 6 with quantity 1 and that the cart count is 1.